When one editing tool's panel is closed and another tool whose panel has the same height is opened (for example Crop, then Mirror), the second panel never opens. The user is stuck and cannot apply the tool. Any tool should open reliably, whatever panel came before it.

The layout listener on expandPanel opens a pending panel only when two conditions hold. The new height must not differ from panelHeight by exactly the option row height, and it must differ from panelHeight at all. After Crop is confirmed, panelHeight still holds Crop's height. Mirror's fragment lays out at that same height, so the second condition fails and the panel stays waiting. The listener may not run again, because nothing else changes size. The check for "height changed" stands in for the real question, which is "has the new fragment been laid out in the panel". I plan to test that question directly with currentFragment.isVisible(). I keep the option-row-height exclusion as it is, and I update the comment above the listener to match.

One edge case needs a look. A layout pass might run while the previous fragment is still visible and before the swap, which could open the panel too early. The panelHeight != 0 guard still blocks zero-height passes.

The test should do Crop, confirm, then Mirror. It should assert that the panel's translationY is 0, meaning it is open. It should then choose the left frame, confirm, and check that a pixel on the right of the saved image took on the mirrored red of the left half.